Our code serializes and parses JSON through a project-local JsonMapper type, even though the Gson library is already available to us. That gives us two names for one job across the request builders, parsers, serializers and type adapters, and the premium services requests are part of it. I want every one of those places to work with Gson directly so there is a single JSON API to reason about. The JSON sent to the server and the parsing of responses must stay exactly as they are now.

In this premium services manager I build a serializer with new an2().a() in four places. The first serializes an ActionListConfig. The second, inside the loop over premium services, serializes a ServiceRequest("Detail", productCode) for each one. The third feeds a JsonConverterFactory on the API client builder. The fourth serializes a ServiceRequest("Subscribe", productCode). The three request paths call toJson and wrap the result with RequestBody2.create under "application/json; charset=utf-8". All four locals are declared as JsonMapper, which ties this file to the local type rather than to Gson.

The same swap is going through the other serializers and parsers. Their fields and locals become Gson, the adapter factory's create signature takes a Gson, and the float validation call moves to Gson. Once an2's builder method hands back a Gson and JsonConverterFactory accepts one, these JsonMapper declarations would no longer compile. I only need to import com.google.gson.Gson and change the four declared types. The calls to toJson, the media type strings, the fetchDetails and enqueue flow, and the converter wiring all stay as they are. I could keep JsonMapper as a thin wrapper or subclass to spare the call sites, but that keeps the duplicate name alive, which is exactly what I want to get rid of. Changing the declared types is small and mechanical.

The main risk is the output. Whatever an2 configures in its builder, such as registered adapters or naming rules, has to carry over so the request bodies keep their current field names and shape. I still need to check that an2's return type and JsonConverterFactory's constructor change in the same pass. A test should serialize an ActionListConfig and both kinds of ServiceRequest and compare the JSON with what the server expects today. It should also check that the client's converter still decodes a detail response.